The web server sends "HTTP/1.1 200 OK" on every response, even when it serves the not-found page or rejects an unsupported method, so clients and tools cannot tell a failure from a success. HEAD is listed as supported, yet a HEAD request gets no response. A request without a Host header, such as a plain HTTP/1.0 GET, can fail while headers are read instead of being served. Missing files should return 404 Not Found and unsupported methods 501 Not Implemented. HEAD should return the same headers as GET with no body. Requests without a Host header should be served normally.

Right now returnBytes hard-codes "HTTP/1.1 200 OK" as the status line. Both fileNotFound and the unsupported-method branch reach the client through the same returnFile/returnBytes path, so they report success too. Header parsing loops while in.ready() is true and stops at the first line starting with "Host: ". It then takes a substring of whatever it last read. With no Host header that value is either the empty string or some unrelated header. The substring then either throws or produces nonsense. Relying on in.ready() is also fragile, because headers that have not arrived yet cut the loop short. The loop writes to a local String host, which hides the field of the same name, so the field is never set. For HEAD, the method check lets it through, but only GET and POST call returnFile, so nothing is written back.

For parsing, I'll read lines until a null or an empty line, which is the real end of the headers. I'll record Host only when I see it and write it to the field. Anything else that reads the host field will now get a real value or null, so those uses probably deserve a look. This loop also consumes all the headers, and the POST handling should probably be checked to confirm it still reads the body correctly afterwards.

For the status, I could thread a status argument through returnFile and returnBytes. Instead I'll keep a status field that defaults to "200 OK". fileNotFound and the 501 branch overwrite it before they call returnFile. Each connection gets its own WebServerCore, so per-request state on the instance is fine, and the helper signatures stay the same. HEAD works the same way: I set a head flag from the method and route HEAD through returnFile. returnBytes then writes the headers, including Content-length, but skips writing the body. The 404 page reached through HEAD gets the same treatment.

A test should drive one core over a real socket and check four cases. A bare HTTP/1.0 GET with no Host header gets 200 and the body. A missing file starts with "HTTP/1.1 404 Not Found". PUT starts with "HTTP/1.1 501 Not Implemented". HEAD ends right after the Content-length header and the blank line, with no body bytes.